The static click handler in DeviceSafeModePlanFragment, `handleClick`, names the fragment it acts on `_this`. That name tells a reader nothing about what the object is, and it makes a long dispatch method harder to read. Each branch touches the fragment's device info, listener and activity-start calls through it. The same pattern appears in other click and lifecycle handlers across the codebase. We want the parameter to have a descriptive name that reflects its type, and behaviour must stay exactly the same. The point is to make these handlers easier to read and maintain.

`handleClick` is a public static method. It takes the fragment, the clicked `View` and a `JoinPoint`, and the instance method probably delegates to it. It branches on `v.getId()`. For `R.id.defence_plan_button` it logs a HikStat event and runs `SwitchDeviceStatusTask`, passing the opposite of `getDefencePlanStatus()` together with operation type 6. For `R.id.add` it builds a new `DeviceSafeModePlan`: the time comes from "kk:mm", the days are "1,2,3,4,5,6,7", the mode is "AT_HOME", and the index is `getMaxPlanIndex() + 1`. It then starts `DeviceSafeModePlanSetActivity` for a result. For any other view it reads the row position from the `R.id.tag_key_position` tag and opens the same activity with `EXTRA_INDEX`. Every one of these branches reaches the fragment through a parameter called `_this`.

The only problem is readability. `_this` imitates a keyword but is an ordinary parameter, so a reader has to check the signature to learn that it is a `DeviceSafeModePlanFragment`. I'll rename it to `fragment` and leave the body's logic untouched. The sibling handlers are getting the same treatment, each with a name for its kind of object: `activity` for `AddProbeActivity`, `dialog` for `CommonInputDialog`, and `listener` for the listener classes. Naming by kind keeps them consistent without being overly specific.

I considered turning `handleClick` into an instance method so that plain field access would work. But the static signature with an explicit receiver and a `JoinPoint` is probably what the calling code expects, so I'll keep the signature shape and change only the parameter name. Because it's a parameter, no caller has to change. Callers pass arguments by position, and Java has no named arguments. The local `context` variable is unaffected, and so is the reuse of `index` inside the separate branches. The new name doesn't collide with any local.

Behaviour should be identical, so the tests are the existing ones. Clicking the defence button should still send the toggled status with type 6. Clicking add should still launch the set activity with a plan indexed one past the current maximum, which is 0 when there are no plans. Clicking a row should still pass that row's tagged position. A compile-and-run of those paths is enough to confirm that nothing else moved.